When the server answers a day's check plan with a body that has no devices array, such as an empty object, the app should treat it as an empty plan with zero devices rather than failing or leaving the result unset. Otherwise a day with nothing planned can break the plan screen.

CheckPlanParser turns a WebResponse<List<Device>> body into the list it stores as the result object. It probably reads the devices array directly, so a body of "{}" either throws or leaves getResultObj() null. Then the callers that size or iterate the plan fail on a day where the server simply has nothing to list. The fix belongs in the parser. It should read the array optionally and set an empty list when the array is absent. Patching each caller to null-check would spread the same guard around, and it still needs a look whether any of them already do.

In WebAPIManagerTest I'll pin the behaviour with the smallest case. I build a response with code "0", an empty message and the body "{}", run a new CheckPlanParser over it, and assert the result list has size 0. That checks that a list is set and that it is empty. An empty array and a malformed body are separate cases I won't assert here.